The analytics tracker calls the MoEngage helper and the event properties object through single-letter members such as `a.J`, `a.z`, `a.O` and `b`. Nobody can tell from reading the tracker which user attribute or event call each line makes. That makes the code hard to review and fragile whenever the SDK changes. I want every MoEngage call in the tracker to go through the SDK's documented, descriptively named API. What gets sent must not change: the same user attributes, the same conditions, the same event properties and the same event name.

Today the tracker builds the user profile by calling `MoEAnalyticsHelper.a` with methods named `J`, `m`, `q`, `k`, `o`, `u`, `z`, `i`, `w` and `s`, then calls `L` at the end. Events are built by calling `b` on a properties object and sent with `a.O`. The surrounding logic is readable. It checks for empty first and last names, compares gender codes as strings, skips the phone number when the code is empty or "0", and converts the creation time from seconds. The calls themselves are opaque, so only the comments above them say which one sets the email and which one sets the unique ID.

The fix is to call each method through the helper's named singleton, `MoEAnalyticsHelper.INSTANCE`, using names like `setUserName`, `setFirstName`, `setLastName`, `setEmailId`, `setGender`, `setMobileNumber`, `setBirthDate`, `setUniqueId`, `setLocation`, `setUserAttribute` and `trackEvent`. Attributes added to the event properties should go through `addAttribute`. The alternative would be to keep the single-letter calls and add a comment on each one. I reject that because comments drift. The code only becomes self-describing, and checkable by the compiler, if it binds to the real names. This probably goes with a MoEngage dependency update in the build files, which still needs a look.

The mapping has to be exact, because every call has the same shape (a context plus arguments), so a mix-up would still compile. The two-argument `z` calls for "created_time", "sign_up_city", "aldano_user_id", "language", "country_code" and the loop in `applyMoEngageProperties` all become `setUserAttribute` with the same key and value. The single-string calls are the risky ones. The caller context ties `J` to the full name, `m` to the first name, `q` to the last name, `k` to the email, `u` to the phone number and `w` to the unique ID. `s` takes two doubles, so it is the location. The final call is the one I am least sure of. The comment above it says "Upload MoEngage data", and I plan to use `trackDeviceLocale` there. I need to confirm that this matches what `L` did, and either fix the comment or pick a different call.

Existing behaviour has to survive unchanged. Gender still falls back to OTHER for anything other than "1" or "2", null included, so a gender is always set. The phone number is still formatted as "+%s%s" without checking the mobile part. A birthday that parses to 0 is still skipped. In event properties, null values and empty strings are still dropped and non-string values are kept. The four trailing keys ("country_code", "language", "user_id", "ifa_gaid") are still written last, so they still overwrite caller keys with the same name.

Other places in the project that use the short member names will probably fail to compile once the dependency changes, and those need the same renaming. Any ProGuard or R8 keep rules for the SDK may also need checking.

A test should mock the helper and check each call with its exact arguments. It should cover the full name "First Last", each of the three gender branches, the phone number "+code" followed by the mobile number, and a creation time of 1700000000 reaching the formatter as 1700000000000. For events, it should check that a caller-supplied "country_code" is overwritten, that empty strings are dropped, and that the final event is sent with the given event name.